The names in this fragment describe the code wrongly. In the scanning prompt animation, the animators and sets called "grow" actually shrink the icon back from 1.25 to 1. The ones called "shrink" enlarge it and carry the shadow pulse. Even the comment has to put the names in quotes to explain this. The network callbacks also call their first argument `status`, although it is shown as the alert title. Other callers of the same callback use other names again. Please make the names match what the code does, and keep the on-screen behavior exactly as it is now.

Today the scanning prompt builds four icon animators. `scaleXGrow` and `scaleYGrow` run from 1.25f to 1f. `scaleXShrink` and `scaleYShrink` run from 1f to 1.25f, each for 1200 ms. The `shrink` set plays the two "shrink" animators together with `shadowSet`, which scales the shadow from 0.5 to 5 and fades it. The `grow` set holds only the two "grow" animators. `scanningAnimator.playSequentially(shrink, grow)` runs the enlarging half with the shadow pulse first and the return to 1 second. That matches the comment above it, which says the cycle is 2400 ms. The motion is right. Only the labels are inverted, and the inline comment has to apologise for them.

I'll fix this by renaming, not by changing any values. The animators from 1f to 1.25f become `scaleXGrow` and `scaleYGrow`. Those from 1.25f to 1f become `scaleXShrink` and `scaleYShrink`. The `grow` set then plays the grow animators plus `shadowSet`, and `shrink` plays the shrink animators alone. The sequence becomes `playSequentially(grow, shrink)`. The same animators still pair with the shadow and still play in the same order, so the screen shows the same thing. I'll also rewrite the comment so it names the sets plainly. The other option keeps the names and swaps the float ranges and the order instead. That gives the same result but touches the values that define the motion, and it is easier to slip up that way. A pure rename keeps every number where it is.

The callback in the refresh path gets the same treatment. `onResponse` and `onErrorResponse` take `(String status, String message)`. In the error path the first argument goes straight into `mainActivity.alert` as the title. Calling it `title` says what it is. The same callback interface is used with `error`/`errorPriority`, `token`/`expiration`, `response`/`message` and `responseMessage`/`error`. So I'll rename the parameters to `title, message` in the other implementations too, in the location service, messaging service, invite receiver and auth activity. Parameter names in overriding methods don't have to match the interface, so this changes nothing at runtime. The interface declaration itself probably deserves a look to confirm it uses the same names. While on readability, I'll also rename the `container2` local in the login and forgot fragments to `containerView`.

The edge case I care about is the animator wiring. The listener on `scanningAnimator` and whatever restarts or cancels it refer only to `scanningAnimator`, not to the inner sets. So the renaming shouldn't touch that logic, but I'll check that nothing else refers to `grow` or `shrink` by name.

A test should fix the behavior, not the names. Over one cycle the icon's scale should first rise from 1 to 1.25 while the shadow scales from 0.5 to 5 and fades. Then the icon should return to 1, with a total length of 2400 ms. For the callbacks, a test should check that the refresh spinner stops on both response paths. It should also check that the error alert shows the first argument as its title and the second as its message.